The bill-screen test helper has grown loose ends as the test suite expands. Its screen-opening step hands back the current screen even though callers can ask for it separately. It also keeps a menu-header reader with its own import that nothing probably needs any more. Two of its steps are documented thinly: the card-form step and the spinner-picking step. I want a leaner helper whose comments say exactly what each step does, so new tests read clearly and don't lean on dead pieces.

Right now `open(screenKey)` builds the bundle with the menu item's text as `MenuHeaderName` and the key as `MenuScreenName`. It navigates through `menu.navigateByName`, settles, and returns `screen()`. So there are two ways to get the shown fragment, and I'd rather keep one. I'll make `open` a void step and leave `screen()` as the single accessor. Any test that uses the fragment `open` returns must then call `screen()` itself, and I still need to search for such callers. `header()` reads `tv_menuHeader` off the menu activity as a `TextView`. If nothing calls it, I'll drop it and its `TextView` import, since it's the only use of that import in this class. Before removing it I have to confirm no test asserts on the header through it. If one does, that test needs another way to check visible text.

The rest is documentation only. `pick` should say that it selects a spinner item so that the spinner's listener fires, as after a user's pick. That way readers know it triggers side effects rather than quietly setting a value. `payByCard` should say it fills the number, the CVC and an expiry year ahead, which matches the existing year helper returning the current year plus 3. No behaviour changes here, so the check is that the existing bill tests still compile and pass after the callers are updated.